After replying to a specific comment in the comment reply dialog, the next reply (typed under the plain "请输入评论内容" hint) is still sent as an answer to that same person. Only the reply made right after choosing someone should carry that target. Later replies should answer no one.

When the send button is tapped, the dialog hides the keyboard, clears the input and resets the hint to "请输入评论内容". It then calls OkApi.bookTalk_reply with tag_id exactly as it stands. tag_id is 0 unless a COMMENT_REPLY_TAG event set it, and nothing clears it after sending. So once a user picks someone to answer, every later reply in the dialog still points at that person, even though the hint already looks like a plain reply. The fix is to reset tag_id to 0 at the same moment the hint resets. I pass tag_id.also { tag_id = 0 } so the current value still goes out with this request and the field is already cleared for the next one. I prefer this to resetting inside the success callback. If the request fails or the view is gone, a callback reset would leave the stale target behind, and the user would see a mismatch between the plain hint and the hidden target either way.

The existing BookCommentActivityTest covers a tagged reply. It should go on to send a second reply, "再说一句". It has to wait 600 ms first, because the send button only lets one tap through in that window. Then it should confirm the count becomes "回复(3)" and that the new cell's tvCmtTag is GONE.